The outgoing friend requests section should look like the rest of the social screen: a «Вы отправили» row showing how many requests are out, with one card per request beneath it. Each card's «Отменить» should be disabled while that request is being cancelled, and a failed cancel should leave the request in the list.

Right now, when `sent` is non-empty, `RequestsBody` adds a "sent" item holding a plain `SectionHeader("Отправленные заявки", …)`. It then adds one lazy item per request, keyed "out" + id. Each card counts as busy when `user.id` is in `busy`, and its cancel action launches `repository.cancelRequest` with no error handling. But `cancelRequest` marks its pending state by the user id (`request.user?.id ?: request.toId ?: ""`), not the request's own id (`request.id.toString()`). A failed cancel is probably not caught, either. This section also differs from the other sections, which use `InfoRow` with a count.

I'll make the "sent" item one block rendered by `SocialContentLambda` kind 0. That lambda draws `InfoRow("Вы отправили", size)` and loops over the requests. It checks "blocked" by `String.valueOf(request.id)` against `pendingIds` and draws a divider on every card except the last. For this to work, the lambda's casts need fixing, and I need the cancel and tap actions it calls: cancel wraps the call in `quietly`, and tap opens a profile only when `request.user` is non-null. `InfoRow`'s content render call also has to change. Tests should check the count, that a failing cancel leaves the card in place, the per-id disabled state, and that tapping a card with a null user does nothing.